XmColorData has no entry points for applying, refreshing or resetting its colour data, scheme and step, unlike the payment side, which already has refresh and sync calls. Callers elsewhere probably need these hooks available now, as harmless no-ops, before real colour behaviour exists.

The class currently ends with a pay-oriented routine that calls refreshPayChain() and then creates a VipPayEntity to syncPayState(). There is nothing comparable for colour handling, so any code wanting to apply a colour scheme or refresh colour state has nothing on this class to call. I'm adding public void methods for applying, refreshing and resetting colour data, scheme, step, chain and state. Each only runs a short counted loop with an empty body, so none of them reads or changes any field.

I'm keeping them as placeholders rather than wiring them into the existing pay flow. Mixing them into refreshPayChain or syncPayState would change behaviour callers already depend on. The loop bounds differ between methods, but with empty bodies that makes no observable difference. Other files probably start calling these, and that still needs a look. A test should check that each method returns normally and leaves the object unchanged.